In the course management screen, the chapter-selection dialog opens only on the first tap. After a teacher closes it, tapping the chapter field again does nothing, even when fresh chapter data has loaded. Each tap should open a new dialog with the current chapters, so the chapter can be changed after the first choice.

Right now selectChapter in ManageCourseActivity builds and shows the AlertDialog only when builder is null. Nothing ever resets builder, so the guard stops every later call, and the existing comment even says so. I want to keep the guard, because it stops a second dialog stacking on top of one that is still open. What should change is when builder is cleared: it should go back to null once the dialog closes. Setting an OnDismissListener on the builder is the natural hook, since dismiss covers closing by any path. A tap while the dialog is still open should still do nothing.

In TeachingTest I'll keep a reference to the first dialog and check its chapter adapter as before. Then I'll dismiss it, tap tv_click again, and wait for the latest dialog to be a different AlertDialog. That pins down the reopen case. After that the test carries on with tv_right and the "成功创建课程" toast as it does today.